On the random list screen, every return from the background opens another copy of the screen while the old copy stays in the task. Each copy also keeps its image-cycling timer running forever. A failed ad load can jump to the server screen even when nobody tapped anything. Tapping the button when no interstitial was ever created can crash. Because the screen builds more than one view holder, more than one delayed hop to the game screen can end up pending. I want one live copy of the screen, no navigation nobody asked for, and no crash when an ad object is missing.

Right now onRestart calls startActivity(getIntent()) and leaves the current instance alive, so every trip back from the stopped state stacks another copy. onCreate starts an anonymous java.util.Timer that swaps the big card image every two seconds. Nothing keeps a reference to that timer, so nothing can cancel it, and every stacked copy keeps its own timer ticking. The fix is to keep the timer in a field and cancel it in a new onDestroy. onRestart should interrupt the pending delayed thread, start the fresh copy and then finish this one, so that only one instance and one timer exist at a time. I could try to keep the single instance and just refresh its state. But the current behaviour clearly relies on a clean restart from the original intent, and replacing the instance keeps that.

The delayed thread has a similar leak. The adapter's view holder creation runs once per holder, usually twice, and each run assigns a new Thread to the field. The earlier thread can then never be interrupted and will still open the game screen. I'll interrupt the old thread before assigning the new one. To make that call, and the interrupt in onRestart, always valid, I'll initialise the field to an empty, unstarted Thread. Interrupting an unstarted thread does nothing, so no null checks are needed. The comment above that block has to change to say that each new thread ends the one it replaces.

The AdMob failure listener currently interrupts the thread and opens LIVE_ServerActivity. That listener fires for any failed load, probably including the first request made during setup, so the user can be moved to the server screen without tapping. The tap handler already has an else branch for "no ad loaded" that interrupts the thread and navigates. The failure callback therefore only adds unrequested navigation, and I'll leave it empty. It's worth checking that the else branch really does start the server screen in every mode, so that a tap never goes nowhere.

The tap handler calls mInterstitialAd.isLoaded() and interstitial_Ad.isAdLoaded() directly. Those objects are probably created only under certain conditions, such as the matching mode or a network being up in onCreate. If so, they can be null here, so I'll guard both calls and let a null fall through to the existing else path. The sibling activities get the same treatment, so the screens behave alike.

Edge cases. onDestroy calls timer.cancel() unconditionally, so I need to confirm that the timer is always assigned in onCreate before any path can destroy the activity. finish() in onRestart runs after startActivity, which is the order I want. Tests should pin down the following. After several background and foreground round trips, exactly one instance of the screen is in the task. A destroyed instance no longer updates images. A failed ad load with no tap opens nothing. A tap with a null or unloaded interstitial opens the server screen once without crashing. With two view holders, only one delayed game-screen launch fires.